The install helper gates its FileProvider path on a bare API level number (24). That makes the intent unclear to readers and inconsistent with the rest of the codebase. The version checks should read as named Android release constants, and install behaviour must stay exactly the same.

InstallUtil checks Build.VERSION.SDK_INT >= 24 in two places. One is the branch that logs and reports the ".fileprovider" authority to Unity after confirming the file exists. The other is where the ACTION_VIEW intent picks its Uri from InstallFileProvider.getUriForFile. A bare 24 doesn't tell the reader it means Nougat, the release where exposing raw file URIs stopped being allowed. The same cleanup is happening across the project, with literal API levels, log priorities and toast durations being swapped for named constants, so this file should match.

Build.VERSION_CODES.N is 24, so the comparison and both branches behave exactly as before, including the fallback taken below Nougat. The constant is a nested member of Build, which this file already uses, so it probably needs no new import. A test only needs to confirm that devices at API 24 and above still get a content URI from the file provider and that older devices still take the else path.